The success code 200 for server responses is written as a bare literal in many places: the link screen, the account manager, the partner screens and the auth service. Each site also repeats its own "200 means success" rule. The check should come from one shared definition, so the success code and related fixed values cannot drift apart across the app.

Today the bind-code callback in LinkActivity treats any code other than 200 from ResponseBean as a failure. In that case it closes the indicator and toasts the server message. The same literal comparison appears in KHAccountManager, AddPartnerActivity, LinkPartnerActivity and AGConnectAuthServiceImpl. The account manager also hardcodes "android" as the platform field. If the backend's success code ever changes, every one of these sites has to be found by hand. I want a single shared value in the biz.contant package and every comparison pointed at it.

A small constants class is enough here. It is easier than a helper on ResponseBean such as an isSuccess method. The sites mix == and != with extra null-data checks, and a constant keeps each condition exactly as it reads now. In LinkActivity I only import the constant and swap the literal, so the failure path is unchanged. A test should confirm that a 200 response still proceeds and that any other code still closes the indicator and toasts the message.